When the engine cannot build the task for joining or leaving a room, it reports failure to the callback but leaves its join state stuck in an in-between value. Later join or leave calls are then probably rejected as being at the wrong state. A failed attempt should leave the engine usable, so it can be retried.

In the leave-room path, when the state check passes but the leave task comes back null, the code only calls callback.onFailure with "leave room task is null". It never touches joinRoomState. The join path is the same: a null join task produces "join room task is null" and the state stays as it is. I need to confirm where joinRoomState is set earlier in each method. It is probably moved to a transitional value before the task is created. If so, a null task leaves the engine wedged in that value, and the next leave call falls through to "leave room at wrong state".

The fix is to roll the state back on the null-task branch. For leave, the state goes back to JOINED, because the user is still in the room. For join, it goes back to IDLE, because no join happened. The reset has to run even when callback is null, so the leave branch stops being a plain else-if on the callback. I prefer rolling back here over moving the state change after task creation, because that would change the order callers see. Tests should force a null task in each path and check two things: the failure callback fires, and a retried join or leave is accepted instead of reported as the wrong state.